The groups fragments still override opaque lifecycle hooks (A18, A15, A16) and read arguments and the host activity through unclear members (A0H, A0t). This makes it hard to tell which lifecycle stage code runs in and where values come from. The base fragment now offers descriptive lifecycle and accessor names, and every groups fragment, starting with the filtered member list, should use them.

GroupsFilteredMemberListFragment sets up its title bar in an override called A18. It builds its section provider and controller in onFragmentCreated, reading "group_feed_id" and "group_member_filter_type" from A0H and passing A0t() to SectionController. The base class now exposes these through clear names: onStart, onFragmentCreate, getArguments() and getActivity(). So I rename the overrides and swap the accessors here, and do the same in the sibling fragments that move with it. Those are the invited-member, guest-list, edit-topics and member-list fragments, where A15 and A16 also become onDestroyView and onDestroy. I keep the behavior the same. I'm not adding null checks for the arguments bundle, because that would change behavior and belongs in a separate change. A missing "group_member_filter_type" still leaves filterType null and still fails when the title is set. The comment that names A18 as the failure site should now say onStart.

If any override keeps an old name, it probably stops being called or stops compiling, depending on how the base class declares the hook. So I still need to check the remaining fragments for leftover A18, A0H or A0t uses. A test should confirm two things: onStart sets the title from the filter type, and onFragmentCreate reads the group id and filter type from the arguments.